The task list's way of pushing a screen into a tablet dual pane, updateDualPaneScreen on TasksMainScreen, has a loose signature. It accepts a screen class typed as possibly null and untyped arguments. Callers should instead pass a non-null screen class and arguments of a specific ScreenArguments type, under the parameter names screen and args. The pane lookup and showing behaviour should stay exactly as it is.

Today updateDualPaneScreen bounds T as a nullable Screen, takes screenClass and an optional ScreenArguments, and scans screens for a DualPaneScreen whose right pane has that exact class. It assembles a new screen with assembleScreenUnsafe and shows it in that pane if one exists. It sets the arguments on the pane and on the new screen, then calls showed. The nullable bound is wider than anything the lookup or the assembler needs, since a class of a nullable type means nothing here. I tighten T to a non-null Screen and add a type parameter A bounded by ScreenArguments, so a caller's argument type is kept rather than widened.

I rename the parameters to screen and args. Callers that pass them by name, probably the tablet task list path whose pane TasksTabletScreen describes as found by TasksDetailsScreen, need a look and an update. The body keeps its order: lookup, assemble, show in the pane, set args, showed. When no pane matches, the screen is still assembled and notified but not placed. A test should pin that matching and non-matching case, and that null args still reach setArguments before showed.